The scanner accepts coupon, punch card, charge card and gift card QR codes even when the calling screen has said it does not allow that kind. Today a screen that disallows coupons still takes a coupon scan. Disallowed kinds should be rejected like any invalid code, so each screen only receives the codes it can handle.

Right now ScanCPActivity.filterQRCode takes allowCoupon, allowPunchCard, allowChargeCard and allowGiftCard, but the coupon, punch card, charge card and gift card branches go ahead and parse the URI without checking them. The flags have no effect. The Sunmi path in RewardsMobileValidationBaseActivity works around this by always passing false for gift cards, with a comment saying gift cards are always refused there whatever allowGiftCardQR says. That suggests the flags were meant to gate results. I could filter in each caller after parsing, but the flags are already parameters of filterQRCode, so the right place is an early return of null at the top of each branch. That also keeps the "first matching branch wins" rule intact: a disallowed coupon URL gives null rather than falling through to a later branch. Once the gate works, the Sunmi caller can pass allowGiftCardQR through instead of hard-coding false. The javadoc also needs to list the new null case.

The test should start the activity from the existing scan intent with INTENT_ALLOW_COUPON set to false. It should feed a well-formed coupon redeem URL with a code parameter and assert the activity does not finish. This pins down that an otherwise valid code is refused only because of its kind.